The serializer-facing constructor and the hashCode in MediaFile use meaningless names: the parameters are str, str2, str3 and i, and the hashing local is str. Anyone reading the required-field check or the per-field assignments has to work out which string is the id, which is the path and which is the type, and what the integer means. I want the names to say what they hold, with behaviour left exactly as it is, in line with the other model classes getting the same cleanup.

Today the MediaFile constructor takes (str, str2, str3, i). It checks that bits 1 and 2 of i are set, using mask 6. If either is missing it calls throwMissingFieldException with i and 6, then throws. Otherwise it stores str as mediaId only when bit 0 is set, leaving mediaId null when that bit is clear, and stores str2 and str3 as mediaPath and mediaType. The comments speak of "bit n of i" and "regardless of str", so even the documentation leans on these opaque names. hashCode copies this.mediaId into a local called str before its null check.

I'm renaming the parameters to mediaId, mediaPath, mediaType and mask, and the hashCode local to mediaId. Inside the constructor the parameter mediaId now shadows the field, so the assignments go through this.mediaId on the left and the bare parameter on the right. The parameter order and types stay the same, so the serializer's call into this constructor is unaffected. I'm not changing the validation or the hash formula; the tempting tidy-up of the hash expression would risk changing values.

I'll update the comments to say "mask" and "the argument" instead of the old names. The same renaming pattern goes into Language, OtherUser and the SacredText decoder loop, where the local i becomes mask. A test should pin down that decoding with the id absent still yields a null mediaId, and that missing path or type still raises the missing-field error. It should also check that hashCode values are unchanged for equal objects.